The A–Z movies screen draws its posters with its own card, unlike other catalog grids such as the filter and bilingual-movie lists. It should use the same catalog poster card and read movies from the state's shared list field, so every catalog page looks alike. Its key chip should also be usable outside this file.

Right now SolneRoAzMoviesScreen fills its grid from state.movies and draws each poster with MoviePosterCard, and AzKeyChip is private. Other catalog screens are moving to a common card: the filter screen now uses CatalogMovieCard with a click lambda, and the bilingual screen wraps CatalogMovieCard under a badge. Those states expose their movie list as items (the bilingual state's items and MovieFilterUiState's items), so the A–Z state probably follows the same shape. I still need to confirm that its UI state has an items field.

I will swap the per-movie call to CatalogMovieCard(movie, { onOpenMovie(movie) }) over state.items. Tapping still opens the whole Movie, not a slug, and the key row spanning every column stays as it is. I will make AzKeyChip internal so another file in the module can reuse the chip; its look is unchanged. I should check whether MoviePosterCard has any callers left. A test should confirm the grid shows one card per movie in state.items, and that a tap passes that movie to onOpenMovie.